The detail text view factory and similar widget code import AppCompatTextView under an opaque alias, f0_2, so signatures and KDoc links read as nonsense. Reference the real class name throughout so the code is readable and its types are clear, without changing behaviour.

Right now DetailTextViewFactory imports AppCompatTextView as f0_2. It uses that alias as the return type of invoke, as the supertype function type () -> f0_2, in the constructor call, and in the KDoc link. It is unclear why the alias exists. It adds no disambiguation, because nothing else in the file is called AppCompatTextView. It only hides what the factory produces. Dropping the alias and naming the class directly is the whole fix. A typealias or wrapper would keep the indirection and has nothing to justify it. Behaviour does not change: the view is still built with (context, null) and still ellipsizes at the end after three lines.

The same alias is probably used across other factories, setters and custom views such as BadgeView and FontView. Those need the same cleanup so the name is consistent. The AppCompatImageView alias q_2 likely needs the same treatment. Callers in other files cannot mention the alias by name, because an import alias is visible only in its own file, so they need no look. A compile is the main check. A small test could assert that invoke returns an AppCompatTextView with maxLines 3 and END ellipsize.